In the dispose list, one failed load breaks the screen for good. If a pull-to-refresh or load-more request fails, for example because the server can't be reached, later pulls no longer fetch anything. A failure should still be reported to the user, and the next pull should load normally. Also, when the system recreates the list page, it loses its status and menu filter. It should come back showing the same list.

Right now `rxRefreshLoadMore.pageObservable()` is flat-mapped straight into `RetrofitClient.api().handleList(submitModel)`. An error from any inner request travels up through `flatMap` and terminates the whole chain. `DisposeListPageObserver` gets one `onError`, and the subscription is then dead, so later page numbers are never turned into requests. I'll keep the outer stream alive. I'll materialize each inner request, pass any error notification to the same observer instance by calling its `onError` directly, and let only `onNext` values through. Because I filter on `isOnNext`, unwrapping `value!!` is safe. I'm not using `onErrorResumeNext` with an empty stream, because that would swallow the error, and the observer is probably what shows the network message and ends the refresh animation. I'm also not retrying the outer stream, because that would resubscribe the page source. The observer now gets `onError` more than once and also keeps receiving pages afterwards, so I still need to check that it doesn't treat `onError` as terminal or dispose itself.

Separately, `create()` only sets fields on the instance. A fragment rebuilt by the system uses the no-arg constructor and loses `completeStatus` and `unionMenuId`. I'll also write both values into the arguments and read them back in `onCreateView` before `submitModel` is built. A null `unionMenuId` is simply left out, so I check `containsKey` when reading it. The test should point the client at an unreachable address, pull, and expect the `network_anomaly` toast. Then it should restore the backend, pull again, and expect the refresh layout back at `RefreshState.None`.